When creating, retrieving or updating a business store fails, the network call throws into the coroutine scope's handler and the caller's callback is never invoked. Callers wait forever and cannot react. Failures should reach the callback as an absent result, the same way deleteStore already reports false.

Right now the three closures behind createStore, retrieveStores and updateStore call getOrThrow() on the async Result. A failed request, such as a 404, throws inside scope.launch and ends up in the scope's exception handler, so onResult never runs. deleteStore already follows the pattern I want: its (Boolean) -> Unit callback can report failure. The fix is to use getOrNull() in the closures and make the callback types nullable: CreateBusinessStoreResponse? for create and update, and RetrieveBusinessStoreResponse? for retrieve. I prefer this to adding a separate error callback or passing a Result, because it matches deleteStore's simple shape and keeps the change small.

The nullable signature has to change in IBusinessStoreNetworkHandler, in this handler's overrides, and in the closure constructors and their comments. Existing callers now have to handle null. The tests need !! before payload. I should also add a test that creates a store for a nonexistent business and asserts that the callback receives null instead of hanging.